In the wallet screen's date-range filter, picking an end date earlier than the start date shows the "开始时间不能大于结束时间" toast, but it also silently changes the filter. The start becomes open and the end becomes today. Meanwhile the range label and the list still show the old range. The next reload, for example after tapping the "all" tab, then uses a range the user never chose. A reversed pick should just be refused with the toast. The range already on display must stay in effect for both the label and any later loads.

Right now the start picker's callback writes the chosen date straight into the `startTime` field before the end picker even opens. The end picker's callback then writes `endTime` too and compares the two timestamps. If s1 > s2, it nulls `startTime`, sets `endTime` to today's date and shows the toast, without updating `tvChooseTime` or reloading. So the fields that `initData()` probably reads to build its request no longer match what the label shows. Whatever triggers the next load will query an open-start-to-today range. Also, even if that reset branch were dropped, the start date would already be committed, because the start picker writes the field directly.

My plan is to keep the picked values separate until they are validated. The start picker stores its date in a new `pickedStartTime` field. The end picker keeps its choice in a local `pickedEndTime`, compares the two, and only on success copies them into `startTime` and `endTime` before it sets the label, clears the adapter and calls `initData()`. On failure it only shows the toast. I could instead restore the previous values in the failure branch, but that means saving them first and still leaves a window where the fields are wrong. Staging is simpler.

Edge cases: equal start and end dates still pass, because the check is strictly s1 > s2. The end picker only opens from the start callback, so `pickedStartTime` is always set when it is parsed. Cancelling midway now leaves the active range untouched. A test should set a valid range that yields an empty list, then pick a reversed range and check for the toast. It should then switch to the "all" tab and confirm the list is still empty, which shows the earlier range is still the one being queried.